The service binding call in the speech synthesis detection wrapper passes a bare integer 1 as its bind flag and leans on a comment to explain that it means auto-create. The flag should be named in code so the intent is clear and easy to check.

Inside the bind path, connector.appContext.bindService gets the intent, a literal 1, connector.executor and connector.connection. A comment above it says flag 1 is Context.BIND_AUTO_CREATE and that this executor-based overload needs API level 29 or higher. The behaviour is right, but a magic number is fragile. A reader has to trust the comment, and if someone later edits the flag, the comment and the value can drift apart without anyone noticing.

I'll pass Context.BIND_AUTO_CREATE in place of the literal. That needs an android.content.Context import, which the file doesn't have yet. The constant's value is 1, so the runtime effect stays the same. I'm not adding a new local constant because the platform already supplies the right name. The failure handling stays as it is: it logs the warning and calls bindCallback.onError("bind service fail"). The comment is now partly redundant; I may trim it but keep the API-level note. There's no new behaviour to test; the existing bind success and failure paths should still pass.